MessageCategoryPresenter refers to its contract types through dollar-sign binary names such as PullBaseContract$Presenter and MessageCategoryContract$View. That is not valid Java source for nested interfaces, so the file does not compile. It should use ordinary nested-type references so the message-category screen builds along with the rest of the module.

Right now the presenter imports com.ixronix.pm.baseui.contract.PullBaseContract$Presenter and ...MessageCategoryContract$View. It then extends BasePresenterImpl<MessageCategoryContract$View> and implements PullBaseContract$Presenter. Java source cannot name a nested interface by its binary class-file name. The contracts are outer interfaces with nested View and Presenter, as the new TradeInventoryContract and TradeTransactionContract files follow, so these references do not resolve. The fix is to import the outer contract types and write MessageCategoryContract.View and PullBaseContract.Presenter. The onLoadDefault logic stays untouched.

I could import the nested types directly, for example PullBaseContract.Presenter. I prefer importing the outer interface, because it keeps the View and Presenter names unambiguous when a file touches more than one contract. MessageCenterActivity uses the same two types and needs the same rewrite, and so do the other presenters that use the dollar form, such as CloseAccount, MessageList, ModifyMobile, SettleInfo, CommonHandSetting and ProductList. The real check is that the module compiles and that the activity still accepts this presenter as its PullBaseContract.Presenter. I should grep for any remaining $View or $Presenter in source files.